Three helpers in the Utils class, getFileData, getString and readBin, open a stream and then close it through a hand-written finally block that calls a private "close quietly" helper. This is verbose boilerplate around each read. The stream variable has to be declared null outside the try, and it drags in imports such as Closeable and AssetManager that exist only to support that pattern. I want these methods to release their streams with less ceremony and the same behaviour: same return values on success and failure, same logged stack traces. Unused imports in this file should go as well.

Today each of the three methods declares a stream as null, assigns it inside a try, catches the exception and prints its stack trace, then calls closeQuietly in a finally. closeQuietly skips null, closes the stream and prints any IOException from close. getFileData and readBin size a buffer from available(), read into it and return it, or return null on an exception. getString reads lines from a fixed path and prints its IOException. readBin also holds an AssetManager local only to call open on it.

I'll switch all three to try-with-resources and then delete closeQuietly, the Closeable import and the AssetManager import. I still need to check that nothing else in the file calls closeQuietly, because it is private. Chaining context.getAssets().open(...) straight into the resource declaration removes the need for the local. I prefer this to keeping the helper and tidying call sites, because the language construct handles the null case and the closing order for me. If the constructor or open throws, no resource is assigned and nothing is closed, which matches the old null check. In getString, closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream, as before.

One behaviour moves. An IOException thrown by close() used to be caught and printed inside closeQuietly. Now, if the body finished normally, that exception is thrown from the try and lands in the method's own catch. For getFileData and readBin that means null instead of the already-filled buffer. If the body already threw, the close failure is attached as suppressed rather than printed separately. I accept this as a rare edge case. A test should pin down that getFileData returns the file's bytes for an existing file and null for a missing path, and that readBin still returns the asset's contents.